In the app message list, a message with no type colour or no type icon sometimes shows the background colour or icon of a different message. This happens when its row reuses a recycled view. Each row should show only its own message's styling. Rows with no colour or icon should appear plain.

In getView, the adapter reuses a holder and styles holder.tvTitle conditionally. When getMsgTypeColor() is non-empty, it parses the colour and sets a background. When getMsgTypeIcon() is non-empty, it starts an async icon load whose callback sets compound drawables on the title. When either value is empty, nothing touches the view. A recycled convertView therefore keeps whatever background or drawables the previous message left on it. The fix is to reset both properties on every bind, before the conditional branches. I will clear the background with setBackgroundDrawable(null) and the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Resetting first means the branches only add styling. I don't need else-branches, and I don't need to duplicate the reset inside the parseColor catch path.

The reset also covers a malformed colour: if parseColor throws, the title now stays plain rather than stale. There is a remaining edge case in the async icon callback. The comment already notes that the holder may be recycled by then, so a late callback could still set an old icon. Clearing the drawables up front doesn't prevent that, and the callback's guard probably needs a look. A test should bind a row with a colour and icon, then rebind the same view to a message with neither, and assert that the title has no background and no compound drawables.